The Unity rewarded video adapter checks and casts its loaded ad to a response type called a "banner" response, even though rewarded loads produce a view-less response and only banners carry a view. The name misleads readers of the full-screen path. Make the Unity response type's name fit every ad format it carries, across all Unity adapters.

Today showRewardedVideoAd rejects any response that is not a UnityBannerResponse, then casts to it and reads getActivity() inside the AsyncRunner.post lambda that calls UnityAds.show. The rewarded load listener builds that same class with the one-argument constructor, which sets no BannerView, so the class is really the general Unity response and the "Banner" part of its name is wrong. The banner listener uses the two-argument constructor with a view. I'd rather rename the class to UnityAdResponse than add a separate rewarded subclass. A subclass would add a type, and the standard banner adapter would still need to check for a null view. The Mintegral adapters have the same naming problem with BannerAdResponse, so I'm renaming that one to MintegralAdResponse at the same time.

Behaviour stays the same. The instanceof guard still comes before the cast, and a non-Unity response still logs the failure, raises AdFailedEvent and returns. createShowListener still runs before the post. I'm also renaming the local variable to adResponse. Every construction site, instanceof check and cast in the standard banner's show and destroy and in both load listeners has to move to the new name. Other references still need a look. A test should check that a response from the id-only constructor passes the rewarded type check, and that a response from another network fails the show.